The remote config settings initializer is written against cryptic types: `g.a` as the settings builder and a bare field `b` standing for the fetch interval. Nobody can tell what it configures without digging. It should use the real Firebase Remote Config settings API so the one-hour minimum fetch interval reads plainly and keeps compiling against the public SDK.

Today `RemoteConfigSettingsInitializer` implements `(g.a) -> Unit` and sets `t.b = 3600L`. The intent is clearly to set a minimum fetch interval of 3600 seconds on the Firebase remote config settings builder. But the names `g` and `a`, and writing straight to field `b`, say nothing to a reader. They also tie the code to internals rather than the documented builder. I want the class to implement `(FirebaseRemoteConfigSettings.Builder) -> Unit` and call `setMinimumFetchIntervalInSeconds(3600L)`. Going through the public setter rather than touching a field directly keeps any checks the builder does. The value stays at 3600. The companion `instance` and the doc comment both stay, with the comment now naming the builder type.

The same cleanup is happening to the navigation helpers and the datastore serializer adapter, so this file is one part of a wider pass. Callers that pass `instance` where a settings lambda is expected probably expect the builder type. They still need a look to confirm the type now matches. A test should build settings through the initializer and assert that the minimum fetch interval comes out as 3600 seconds.